Imports for the shared `Tracker`, `Logger` and `logException` helpers currently point at many different packages across the app, depending on the file. Every caller should reference one canonical location for each helper, so they resolve to a single implementation and future moves stay manageable.

This application-level file in `com.teldevo` pulls `Tracker` from `analytics`, `logException` from `errors` and `Logger` from `log`. Other files reach for the same three names through `app.analytics`, `app.tracker`, `app.tracking`, `errorlogging`, `logging`, `app.errorreporting` and `app.logging`. One even has the doubled `app.app.errors.logging`. The intent is to settle on three homes: `tracking.Tracker`, `app.errors.logging.logException` and `app.logging.Logger`. The impressions file already imports `tracking.Tracker`. I am moving every caller to these homes rather than adding aliases or forwarding stubs in the old packages, because stubs would keep the ambiguity alive.

Nothing in the body of this file should change. It still calls the same functions by the same simple names. What I need to confirm is that each canonical declaration exists and has the same signature as the old one, and that no caller is left on a stale path. Related names such as `TrackingEvent` move along with `Tracker`. Others stay where they are, for example `TrackScreen` under `app.tracking` and `TrackerBuilder` under `app.tracker`. The real test is a clean full build across both Kotlin and Java sources.